Layout code reaches a component's per-component int array under several different names: properties in the border layout, margins and data in the grid layout. The same array should go by one name everywhere, so that layout state-saving stays consistent and the code builds against a single field.

When the border layout saves its state, it fills slots 0 to 4 of the object array in state[2] for the right, top, left, bottom and center children. For each child that is not null it stores that child's properties array and increments count. The grid layout reads the same kind of per-component array as Parent.margins when it adds cell insets, and stores key.data when it saves cells. All of these are probably the one array on Component, which is being settled under the name attributes. So every layout has to read it under that name, or the layouts stop compiling once the old names go away.

This is purely a rename. The border layout still keeps only a reference to the child's array, not a copy, and the same holds for the grid's "ONLY SAVE ptr to data" step. The null checks and the count logic stay exactly as they are. Any other subclass of Layout, and any code that restores these saved arrays, still needs a look for the old names. A test should check that each filled slot is the very same array object as that child's attributes, that slots for absent regions stay null, and that count matches the number of children that are present.